The icon settings' ClearFlagAction casts its non-zero-kind target to an opaque type, b1.b_2, and calls an unclear method Z(100). That makes it impossible to tell what the value means. The cast should use the real Compose Density type so the pixel calculation is readable and type-checked.

Today ClearFlagAction.invoke has two paths. For kind 0 it treats target as a MutableState<Boolean>, sets it to false and returns Unit. For any other kind it casts target to b1.b_2 and returns Z(100). The type and method names say nothing. From the context, the target is probably the Density receiver that Compose passes in, and Z(100) probably turns 100 into pixels. The doc comment repeats the same unclear type.

I will cast to androidx.compose.ui.unit.Density and compute density * 100 directly. This matches the scroll-offset lambdas, which move from b1.b_2 to Density in the same way, so the Density receiver gets one consistent type across the codebase. I also need to confirm that density * 100 matches what Z(100) returned, including whether the result should be a Float or some other type. The call sites probably expect a Float.

A test should check two things. For a non-zero kind with a Density of known scale, the result should be scale times 100. For kind 0, the state should be set to false and Unit returned.